Some Java sources and tests in the project indent with tabs, while most of the codebase uses four spaces. The mix shows up as misaligned code in editors and review tools, and it produces noisy whitespace churn whenever someone's IDE reformats a file. The wanted outcome is that these files, including the shared data-test base class, use four-space indentation everywhere. Behaviour and test results must stay exactly the same.

The abstract test base, DataTest, extends AppTest and indents every member with tabs. That covers the SUMMIT constant ("summit27"), the saved deviceZone, the @Before hook that pins the default time zone to UTC and the @After hook that restores it, and the generic read helper. That helper observes a LiveData forever, calls idle(), removes the observer, throws an AssertionError saying "The read posted nothing" when nothing arrived, and otherwise returns the last value posted. Other files are tab-indented in the same way, including test subclasses such as EventAndScheduleTest and ScheduleAreaTest and an app adapter, NetworkingUsersAdapter. Nothing in them is broken. The only problem is that the indentation does not match the rest of the code.

I will convert only the leading whitespace, using one four-space level for each tab, and leave every token, comment, blank line and statement order exactly as it is. It is tempting to also tidy things while I'm in the file, such as making the anonymous Observer a lambda or moving the time-zone pinning. I'm deliberately not doing either, so the change can be reviewed as whitespace only, and a whitespace-insensitive comparison should come out empty. Continuation lines and javadoc bodies need care so that their relative alignment survives. Any line with a tab in the middle of it, rather than at the start, should probably stay as it is.

The other tab-indented files get the same treatment. A repository search for leading tabs in Java sources will catch any I miss. No new tests are needed. The existing suite, especially the UTC-dependent timestamp assertions that rely on the pinned zone, should pass exactly as before.